After a trick is taken back, the computer's picture of the game is off: the trick that lies on the table again gets counted twice, so the game's running points and the computer's card knowledge are wrong. After an undo, each finished trick should count exactly once.

removeCurrentStich drops the newest trick, clears mPlayedCards, mWeiterZiehen and mSpielPoints, calls initArrays, and then replays every remaining trick through setKIData. The trick that is now last is not finished, though. It is back on the table as the current trick, and like any current trick it is probably fed to setKIData when the next addStich runs. The replay and that later call both count it, so mSpielPoints and the derived arrays include it twice.

I prefer to stop the replay one short, so it covers everything but the last trick. That matches how a trick normally enters the state, rather than making addStich skip a trick that was already replayed. With no tricks left, the bound is −1 and the loop simply does nothing. The doc comment should say that the last trick is left for addStich. A test should undo a trick, play on, and check that getSpielPoints equals the sum of the finished tricks' points.